The activity's onCreate sets the navigation bar colour with a bare literal 0. That reads as a magic number, and a reader cannot tell at a glance that it means "fully transparent". It should state the intent plainly. This is part of a broader readability cleanup and must not change behaviour.

On API 21 and above, onCreate calls getWindow().setNavigationBarColor(0). An ARGB int of 0 has alpha 0, so the bar is already transparent. Nothing is broken, but the literal hides that intent. It could just as easily be mistaken for "black" or "unset" by someone unfamiliar with colour ints. Other files in this sweep likewise drop redundant casts and swap numeric char codes for character literals. I want the same kind of clarity here.

I'll use the Android framework's named transparent constant, Color.TRANSPARENT. It equals 0, so the rendered result is identical. I prefer it over a comment next to the literal because it documents itself. It also needs an import of android.graphics.Color. The LOLLIPOP version guard and the fullscreen flags that follow stay as they are. There is no behaviour to test. A quick check that the navigation bar still looks the same on an API 21+ device is enough.